The improve-resources screen's binding class, and several other pager and list bindings like it, refer to an observable list type named `k_2` and to local adapter helpers (`AdapterConfig`, `RecyclerBindingAdapters` and similar) instead of the standard data-binding and binding-collection-adapter types. That makes these classes hard to read and tie to library documentation. It also leaves them depending on names whose purpose is unclear. The wanted outcome is that these bindings use the standard observable list and the standard item-binding and pager-adapter APIs. Tab and page behaviour must stay exactly as it is today.

Today `ImproveResourcesBinding2` watches an observable `tabs` list typed as `k_2`. Its `onFieldChange` routes local field 2 into `onChangeTabs`, which casts to that type. When the dirty flags intersect 52, `executeBindings` calls `RecyclerBindingAdapters.bind` on `this.pager` with `AdapterConfig.create(13, R.layout.improve_resources_list)`, so every tab page inflates `improve_resources_list` and gets its item as variable 13. The problem is not in that behaviour but in the names. `k_2` is unclear and plays the part of an observable array list. The adapter helpers come from local packages when they should come from the binding-collection-adapter library. Related bindings such as `PagerBinding`, `OverviewEngagementBinding` and `ListItemBinding4` are being moved the same way in step.

The plan is a straight type and import swap. `k_2` becomes `androidx.databinding.ObservableArrayList` in the cast, the `onChangeTabs` parameter and the local `tabs` variable. `AdapterConfig.create` becomes `ItemBinding.create`, and the pager call goes through `BindingViewPager2Adapters.bind` because the target is a `ViewPager2`. I am not reworking the dirty-flag logic or how tabs get observed, since that would widen the change beyond renaming.

The arguments must stay as they are: variable id 13, the same layout, the same `tabs` list and the four trailing nulls. I still need to check that `BindingViewPager2Adapters.bind` has a matching overload, with the same parameter order and count the old helper took. The same goes for the unchanged `onChangeTabs` body and the field-id check, which should keep working against the new type. The list stays a raw type here, as it was before. Other users of `k_2` and the old adapter packages across the project still need a look so nothing is left half-migrated. A test should show that the pager receives one page per entry in `tabs`, and that each page uses the `improve_resources_list` layout with the item bound as variable 13. Adding to or removing from `tabs` should still trigger a rebind.